Several wizard pages each hold an ObjectPickerDialogs instance, but under a different, misleading name on each page: changeTracker, gridRefresher, settings. None of these names says what the object is. That makes the listener code hard to follow. The field and its accessor should have one consistent, descriptive name on every page, with no change in behaviour.

In ColumnSettingsPage the ObjectPickerDialogs field is called changeTracker. The input-handling path calls changeTracker.stopCellEditing(columnEditor) before it checks the model, and a static getChangeTracker accessor exposes the field to the helper listeners. Those listeners, RemoveListener, AddRowListener and EditorChangeListener, call commitEdits on it. The same type is called gridRefresher in ColumnPage and settings in JobRunPage. None of these names matches what the class is: a set of picker dialogs that also handles cell-edit commits. That mismatch is the whole problem.

I'll rename the field to pickerDialogs and the accessor to getPickerDialogs everywhere, rather than inventing a behaviour-based name, because the type name already describes the object and keeps the pages uniform. Every caller has to follow. In ColumnSettingsPage that means the three listeners. In ColumnPage it means ModelChooseListener and AddActionListener, which reach the package-private field directly, plus saveEdits. I should also grep for any other caller of getChangeTracker or gridRefresher that I might miss. Nothing changes at runtime, so compiling cleanly is the main check. Any test that exercises add, remove and edit-commit on the column settings page should still pass unchanged.